The shared sound player on GameState is reached through an accessor named for input. Every caller that toggles mute, plays effects or seeks a sound has to call it as if it were input handling. That misleads anyone reading the settings dialog and the other sound code. The accessor and its setter should be named for what they hold, the sound player, and every caller should be updated, with no change in behaviour.

In the settings dialog, the constructor and the muteBox, musicBox and effectBox branches of the event handler each fetch a PlayerControl through GameState.INSTANCE.getInput(). They then call isLooping, setMuted, setBuffering and seek on it. GameScreen stores a ToneController there through setInput and later casts the result back to ToneController to call stopPlayback. So the slot holds the audio player, and "input" is a misleading name. Renaming the getter and setter on GameState to getSound and setSound makes the call sites readable. A wrapper or alias would leave both names around and invite the old one back.

A rename only works if every caller moves at once, or the build breaks. Besides this dialog, the callers include AccountPanel, Settings load and save, SoundSettingScreen, MainMenuScreen, GameScreen, TimedEffect, MapLoader, TrackedAction, Chaser and TaskDetailScreen. I still need to search for any remaining getInput or setInput references. The PlayerControl methods keep their current names, so the odd mapping of isLooping to the mute flag stays as it is. There is no new logic to test. The build compiling, plus a quick check that the mute, music and effect toggles still persist across reload, is enough.